The highlight adapter casts each item it pulls from its highlight list to EpubSelectionItem, even though the list should already hold that type. These casts add noise and hide what the list really holds. The adapter should fetch typed items with no casts.

In getView and deleteHighlight, HighlightAdapter reads an entry from hselection_list and casts it to EpubSelectionItem. The cast is probably there because hselection_list is declared as a raw or loosely typed list, so get returns Object. The cleaner fix is to declare the field, and whatever constructor or setter fills it, with the element type EpubSelectionItem. Then the casts can go, and the compiler checks what goes into the list. I'd rather do that than keep the casts or add @SuppressWarnings. That means the field declaration and every caller that passes a list into the adapter need a look, to make sure they hand over a properly typed list. Those callers are probably in other files that change too.

Behaviour should not change. getView still relies on the null-list guard that the comment describes, where getCount is 0 while the list is null. deleteHighlight still looks up the selection id and deletes it through mEpubDBController. A test should pin down that rendering a highlight row still works. It should also check that deleting one removes the right selection id.